The selection field has two problems. Clicking on the field itself while its popup is open makes the popup auto-hide first, and then the same click can reopen it, so the field feels broken. Also, setting a preselected value before any options are loaded throws an error. Both should work smoothly.

The popup created in the constructor gets the "selectionField-popup" style, but the field's container is not registered with it as an auto-hide partner. A click on the container while the popup is open therefore counts as an outside click, and the auto-hide closes the popup. Registering the container element through getPopup().getPopup().addAutoHidePartner makes the popup ignore clicks on it. The field's own click handling then decides whether to open or close, and there is no hide-then-reopen race. This is simpler than adding timing or state flags in the click handler.

Separately, when the value is set, the preselected entries are filtered with !values.contains(v). If no options have been loaded yet, values is probably null and this throws. Treating a null values as "nothing known" means every preselected item is resolved and added as a disabled option. Tests should cover setting a value before options are loaded, both for a single value and for a collection, and should check that clicking the container toggles the popup only once.